The activity class and a few helpers are hard to read because they spell out fully qualified names inline even where a short name would do: the Firebase job dispatcher types in the background-job scheduling, the web view delegate interface, and `android.os.Build.VERSION_CODES` in API-level checks. The scheduling result and the background service's return values are also compared against bare numbers, so it is not obvious what 0 or 1 mean. I want these places to read cleanly and say what they mean, with no change in behaviour.

In `sevenActivity`, `scheduleBackgroundJob` builds a `com.firebase.jobdispatcher.FirebaseJobDispatcher` over a `com.firebase.jobdispatcher.GooglePlayDriver` for `instance`. It gets a `com.firebase.jobdispatcher.Job.Builder`, sets `BackgroundService`, the tag "background_tag", `com.firebase.jobdispatcher.Trigger.NOW` and an empty extras bundle. It then logs "schedule error" when `schedule` returns anything other than 0. The class declaration names `net.pelvitec.sevenfw.WebViewDelegate` in full among its other interfaces, which it names briefly. The permission rationale cases 102, 202, 302 and 402 already use plain `Build.VERSION.SDK_INT`, so `Build` is imported, yet they compare against `android.os.Build.VERSION_CODES.M`. `RenderLoop` mixes the same two spellings in its JELLY_BEAN check, and `CustomRootWebView` spells both in full in its KITKAT and LOLLIPOP checks. `BackgroundService.onRunJob` returns a literal 1 when the job has no extras and 0 after calling `connectUpdate`.

Nothing is broken here. The issue is mixed naming and unexplained numbers. A reader of the scheduling code has to know that 0 means success from the dispatcher. A reader of the service has to know that 1 asks for a retry. The library already names these values: `FirebaseJobDispatcher.SCHEDULE_RESULT_SUCCESS`, and `RESULT_SUCCESS` and `RESULT_FAIL_RETRY`, which the service inherits. Using those names says the intent directly. I expect them to hold the same values the literals do now, so the comparisons and return codes stay the same. I'll confirm that against the library version in use.

I'll import `FirebaseJobDispatcher`, `GooglePlayDriver`, `Job` and `Trigger` at the top of the activity rather than keep the qualified forms. `Job` and `Trigger` are generic names, so I need to check that nothing else in this large file imports or declares a type with either name. If something does, the short names would become ambiguous or bind to the wrong class. For `WebViewDelegate`, dropping the package prefix only works if the simple name resolves to `net.pelvitec.sevenfw.WebViewDelegate`. It probably does, because the class shares that package or already imports it, but I still need to look. I must also rule out a different `WebViewDelegate`, for example from the XWalk imports, which would shadow it.

The `VERSION_CODES` changes are purely textual. `Build` is already in scope wherever `Build.VERSION.SDK_INT` is used unqualified, so `Build.VERSION_CODES.M` refers to the same constant. In `CustomRootWebView`, the `SDK_INT` reference was also fully qualified, so I need to confirm that file imports `android.os.Build`. The `if` body under the LOLLIPOP check sits at odd indentation. I'll leave it alone, since only the condition changes.

There is no logic to test beyond this, so the real check is that every touched file compiles and resolves each short name to the intended type. A focused test could stub the dispatcher's result and assert that "schedule error" is logged only when scheduling does not succeed. It could also assert that `onRunJob` returns the retry code when extras are null and the success code otherwise, with `connectUpdate` called only in the second case. Those tests pin the behaviour the named constants are meant to keep.